The Retrofit response handlers cast `response.body()` to its own response type even though each callback is already generic over that type. The redundant casts clutter the code and hide the type information. They should go away, with no change in behaviour.

In `BusStatusHandler`, which implements `Callback<GetBusStatusResponse>`, the handler checks for a 200 code and a successful result. It then stores the body in `Globals.busStatusResponse`, and each time it casts `apiResponse.body()` to `GetBusStatusResponse`. The callback's type parameter already fixes the body type, so the casts add nothing. The nearby comment saying the body is "assumed to be" a `GetBusStatusResponse` reads oddly, because the generics guarantee it. I will probably leave that comment alone for now, but it deserves a look.

I am only dropping the casts. The null-then-assign pattern and the date formatting stay exactly as they are. The same cleanup applies in `BusStatusCallback`, `Globals`, `LoginResponseCallback`, `BoardingAdapter`, `LogInBusCallback` and `DriverTagLoginCallback`. There are no new edge cases: a null body would still throw, just as it did with the cast. The main check is that everything compiles.